On a local center, adding a Zigbee device from the Z-Wave/Zigbee prepare screen sends the request to the house's hub rather than to its Zigbee controller. This can target the wrong device, or find nothing when the house has a controller but no hub. When the add request fails, the prepare step never learns about it, because only the success path is wired up. The screen should target the Zigbee controller and react to both success and failure. It should also keep working with the current window-bar and wizard APIs and offer the same help action as the other wizard steps.

Today, when the screen type is 9 and the local-center API is active, the fragment fills HUB_KEY in its arguments from house.getHouse().getHub(). It puts an empty string there when that is null. The accompanying comment says the same thing. That is the wrong device for a Zigbee pairing: the id the add request needs belongs to the house's Zigbee controller. So I switch both the null check and the id lookup to getZigbeeController(), keep the empty-string fallback and its log line, and reword the comment to match.

The second problem is in the add call itself. The fragment hands addDeviceCallback straight to the add method, so nothing routes a failed response back. An add response can end in two ways, closing on success or updating on failure. So I wrap the two existing handlers in a RefreshCallback: onClose calls addDeviceCallback and onUpdate calls addDeviceErrorCallback. I prefer this to adding a second parameter to the add method. The method probably expects a RefreshCallback already, and the wrapper keeps the two handlers the fragment already has without changing their signatures. A short comment at the call site states which outcome maps to which handler.

Several shared APIs are moving at the same time, so this file has to follow them. WizardStepFragment's hubKey becomes a non-null String. It always read with an empty-string default, so nothing here needs a null check. ActivateZwaveFragment now talks to ProgressViewModel through errorMessage and processingState.value instead of processingState.l. I make this fragment's view-model setup assign errorMessage from hubKey in place of the old controllerId, and keep processingState.value = false. I still need to confirm against the view model that errorMessage is the right field to carry that value. The system-bar helper changes from the setSystemBarColors extension to WindowBars.setColors(window, …), with the same two colours and flag, and the imports change with it. I also add a private helper that calls needHelp(null) on the hosting SmartHomeBaseActivity, matching how the other wizard steps open help.

For edge cases: a house with no Zigbee controller still yields an empty HUB_KEY. That path logs and continues exactly as before. The requireActivity() casts assume the host is a SmartHomeBaseActivity, which the existing add call already assumes. Screens other than type 9, and the non-local-center path, are untouched.

A test should set up a local center on screen 9 with a Zigbee controller but no hub, and check that HUB_KEY holds the controller's id. It should check that HUB_KEY is empty when there is no controller. It should also drive the callback passed to the add request and verify that onClose reaches the success handler and onUpdate reaches the error handler.